Several test classes carry their own copies of the same helpers: one that holds a key until a condition holds, and one that walks right until the first enemy is on screen. The shop test's copy even uses a different x threshold. These helpers should be shared, so each test behaves the same way and the copies can't drift apart.

Right now LevelsTest has a private holdUntil that presses a key every frame inside waitFor and releases it afterwards. PlayTest has a private firstEnemy that writes the same press-and-release loop out by hand, waiting for spriteActive[0] == 1 and sprites[0].posX < 165. TutorialAndShopTest writes that loop inline yet again, with posX < 170. I'll move holdUntil into GameHarness as a protected final method. I'll build firstEnemy on top of it there, using the 165 bound, and have it return sprites[0].

Then I'll delete the private copies in LevelsTest and PlayTest, and swap the inline loop in TutorialAndShopTest for a call to firstEnemy. That test now waits for the tighter 165 bound. The enemy still has to come on screen, so the shop test should simply walk a little further before it fights. I'll rerun that test to confirm the sprite still gets past 165 and it still passes. Both helpers are final so subclasses can't quietly override them.